The shared navigation listener for the event screens no longer matches the classes it works with, so it breaks the build. It reaches into raw fields on the navigation destination, the view model and the activities that are not part of their accessible API. It uses a null-check helper and an analytics event type that have no clear meaning. It also reads a binding property under the wrong name. The listener needs to work with these classes again, so that every destination change still sends a "screen_view" analytics event and still shows or hides the bottom navigation correctly.

`NavDestinationListener` handles three jobs, and `kind` picks which one. Case 0 sends a "screen_view" analytics event for `EventMainActivity`. Case 1 toggles the bottom nav group in `EventMainActivity`'s `MainBinding`. The default case toggles the bottom nav view in `MireRiaMainActivity`'s `BottomNavBinding`. Today every branch reaches into fields directly: `destination.k` and `destination.i`, `viewModel.analytics`, `analyticsTracker.sender`, `this$0.binding`, `bottomNavIds`, `bottomNavItemIds` and `binding.bottomNav`. The null checks go through a `checks.Preconditions` class. The event is built with an unclear `m0_2` type that takes an extra null and a trailing 4.

None of that lines up with the classes as they are now declared. In `MireRiaMainActivity` the binding property is `dataBinding`, and it and `bottomNavItemIds` are plain Kotlin properties. From Java they have to be reached as the `dataBinding` field and through `getBottomNavItemIds()`. `EventMainActivity` probably follows the same pattern, with `dataBinding`, `getBottomNavIds()` and `getViewModel()`, but I still need to confirm that its binding field is non-private. On `NavDestination` the public API is `getLabel()` and `getId()`. The view model and tracker expose `getAnalytics()` and `getSender()`. The Kotlin null-check helpers live in `kotlin.jvm.internal.Intrinsics`. `AnalyticsEvent` belongs to the `app.analytics` package and can be built directly from a name and a `ScreenName`.

The code itself suggests a shortcut: keep the field reads and widen visibility on every class until they compile. I would rather go through the getters. That keeps the Kotlin classes' encapsulation, and it matches how the sibling observers are being converted. In those, `EventMainObserver` moves to `getParticipantId()` and `getRaceId()`, and `MenuItemNavListener` moves to `Intrinsics`. I am also dropping the `int i = EventMainActivity.ZERO_VALUE` and `MireRiaMainActivity.DEFAULT_INDEX` locals. They are never read, and they would tie this listener to constants that have no reason to be public.

Behaviour has to stay put. `String.valueOf(destination.getLabel())` still turns a null label into the text "null", so a screen view is still sent in that case. An uninitialized binding still goes through `throwUninitializedPropertyAccessException("dataBinding")` followed by `throw null`, so that branch ends there. The visibility values stay 0 for VISIBLE and 8 for GONE, chosen by whether the destination id is in the id list. In the default branch the binding's view is now `navigationView`. I am keeping the message string "dataBinding.bottomNav" in the expression check as it is, because it is only diagnostic text.

Beyond this file, the sibling observers need the same helper and getter conversion, and the activity-side changes are needed too. `MireRiaMainActivity` already exposes `dataBinding` and `bottomNavItemIds` publicly. I still need to check that `EventMainActivity` exposes `dataBinding` and a `bottomNavIds` getter the same way. I also need to check that `AnalyticsEvent` really has a two-argument constructor. If it only has a default-argument form, that constructor needs to be declared so it is callable from Java.

For tests, I want a destination with a label to produce exactly one "screen_view" event whose screen name equals that label. A null label should produce the screen name "null". For both activities, a destination id in the configured list should leave the bottom nav VISIBLE, and an id outside it should set it to GONE. Running the listener before the binding is set should throw the uninitialized-property exception that names "dataBinding", rather than a plain null pointer.